The favorites screen still uses bare magic numbers: a raw API level for the status bar color check and a raw request code for the storage permission prompt. These should read as named values, matching the cleanup elsewhere, so intent is clear and the permission code cannot drift from other screens.

In FavoriteActivity's onCreate, the status bar color is set under a check of Build.VERSION.SDK_INT >= 21. The storage permission dialog's positive button calls ActivityCompat.requestPermissions with the literal 111. Neither number says what it means. The 111 also repeats, probably by copy, the code used in Second's equivalent dialog. If one copy changes and whatever handles the permission result does not, results stop matching. I want the version check to compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so behaviour does not change.

For the request code, I want to use MainActivity.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE rather than add a local constant. That keeps one source across screens, and Second gets the same treatment. I still need to check that this constant is public and static and equals 111, and that any onRequestPermissionsResult handler compares against the same value. A test should confirm that the request code sent matches the one the result handler checks, and that the status bar color is still applied on API 21 and above.